ChallengeItem still goes through the old UiUtils helper class for its colours, its formatted challenge title and its styled win count. The surrounding tianti views (TiantiView, TiantiReportItem, TiantiUserView, GiftScoresView) and MonumentActivity are moving to the framework's UIUtility helper. ChallengeItem should follow so that this part of the UI uses one helper class. What it displays must not change: the same colours, the same one-based level range in the title, and the same disabled styling on the win count.

Today ChallengeItem imports com.brarotra.framework.ui.UiUtils and calls it in four places. It uses UiUtils.getColor for the static darkBrownColor and grayColor fields. It uses UiUtils.formatString to build the challenge_title text from minLevel + 1 and maxLevel + 1. In the branch that greys out the item, it uses UiUtils.toStyledText to turn the TextStyles.disabled markup for the win count into displayable text. The neighbouring views are switching to UIUtility, so this class needs to move with them rather than being the one file still on the old helper.

The mapping is mostly direct. getColor keeps its name. The format-with-arguments call becomes UIUtility.getString, which takes a resource id plus string arguments, the same way TiantiView and TiantiReportItem now call it. The styled-text call becomes UIUtility.fromHtml, which probably fits because TextStyles.disabled appears to produce HTML-like markup; I still need to confirm that fromHtml returns something setText accepts. I'm only swapping helpers here. The zero-based to one-based offsets, the inclusive level check and the gray-colour handling stay as they are.

Whether UiUtils can be deleted depends on any callers left elsewhere, which still needs a look. A test should show the title rendering the level range plus one, the two colour fields resolving to the same colours as before, and the disabled win count still appearing styled rather than as raw markup.